The level select screen uses vocabulary that misleads readers. Its soft-key entries (centre, right, and the two price options inside the "Menu" submenu) are built from a type called Command, a name easily confused with the platform's own command class. The shared vertical spacing it relies on is called itemHeight, although it is used as a row height and list offset. The other list screens share both names. Rename both consistently on this screen, in step with the other screens, so the code reads clearly. Menus, scrolling, tap handling and drawing must behave exactly as they do now.

Today `rebuildMenu` builds two price entries with `new Command(...)`, each wrapping a `QuantityPromptAction` with index 0 or 1. If both `firstPrice` and `secondPrice` of the selected level differ from -1, it combines them under a "Menu" entry backed by `CommandMenuAction`. Otherwise it assigns whichever single one is present to `centerCommand`. The back entry uses `BackAction`. Separately, the inherited `itemHeight` value feeds four calculations: the scroll target when the selection moves (`selectedIndex * 50 - (halfHeight - itemHeight * 2)`), the row picked by a tap, the clip height in drawing, and `maxScroll` in `setLevels`.

Nothing here is broken. The issue is naming. "Command" probably collides in readers' minds with the platform command class, and these objects are really menu entries: a label plus an action that the screen runs itself through `action.execute()`. `itemHeight` sounds like a per-item size, but every use treats it as the height of a row or header band added to the 50 px list pitch. The sibling screens are moving to `MenuItem` and `rowHeight`, so this screen has to follow or it will stop compiling once the old names are gone.

I'm keeping this a pure rename. I considered bringing the hard-coded 50 px pitch under the same name, but that would change layout, and it is a separate concern. The `centerCommand` and `rightCommand` field names stay, because the shared base screen defines them. Only the types constructed into them change. `CommandMenuAction` keeps its name and just receives `MenuItem` arguments, so it probably needs checking to confirm it accepts the new type. The comment in `setLevels` with the worked example (8 levels, 320 px, 20, 30 giving 140) should use the new name so it stays accurate.

One risk with the rename is shadowing. Any screen that already declares a local variable named `rowHeight` hides the inherited field after the rename. A local initialised from the field under the same name would then refer to itself rather than the base value. This screen has no such local, so its four expressions resolve to the field. Other screens that compute a touch-dependent local row height need a look, and probably a distinct local name. The click path also deserves care: `clickedIndex` must still come out identical, including the subtraction of the header offset before dividing by 50.

For tests, I'd pin behaviour rather than names. With fixed canvas dimensions and a known level count, `maxScroll` should match the pre-rename value and clamp to 0 when negative. A move should give the same `scrollTarget`, clamped at 0. A tap at a given y should select the same index. The menu construction should give one "Menu" entry when both prices are set, the single price entry when only one is, and leave the centre entry untouched when neither is. In every case the right entry should be Back.